When adding a staff member to an institution or editing one, a failure on any step can leave the screen stuck or crash it. This covers assigning a role, setting the validity date, joining a group, and the registration and lookup calls. On some failures the loading indicator never goes away and the view never learns the operation ended. When the service returns no response at all, the app can crash while trying to show the error message. Every failed step should end the loading state, tell the view or caller that the operation did not succeed, and never crash on a missing response.

In the presenter, most service callbacks use `ResponseChecker.check(response, e, …)` as a gate, and the failure branches are uneven. Several branches read `response.message` or `response.isSucess()` with no null check. In `setValidityDate` the lambda parameter is declared as a non-null `ServiceResponse`. A null from the service layer would probably fail as soon as the lambda is called, before any of our handling runs. In the group-joining callback, a failed check does nothing at all, so the chain stops with the loading indicator still up and neither `onStaffCreated` nor `onStaffUpdated` is called. The block around the role or registration step also never calls `callback?.onFinish(false)` on failure, so whoever waits on it hangs. The pending callback after `assignRole` calls `joinNextGroup` even when `finished` is false, so the flow carries on as if the role had been assigned.

I want to fix each branch where it fails instead of changing `ResponseChecker`. Its contract probably serves other presenters, and each branch here needs different cleanup: some hide loading, some notify the view, some complete a `FinishCallback`. So I make the `setValidityDate` response nullable and only show a toast when a response exists. The modify path now reports `response?.isSucess() == true` to its callback. The dead-end failure branches in the group-joining callback, the role or registration block and the pending role callback now hide loading and report false. In `setValidityDate` I keep the rule its comment states: the callback always fires before the toast, and loading is left alone there.

For group joining and the pending role callback, the failure signal depends on `newStaff`. A new staff member gets `onStaffCreated(false)` and an existing one gets `onStaffUpdated(false)`, matching what the success path would have reported. When `finished` is false in the pending callback, I return early so `joinNextGroup` is not called. One case to watch: a non-null response with a failing status, where the message toast should still appear. Also, `hideLoading` may now run more than once in a chain, which I assume is harmless but still need to confirm.

Tests should stub each service to return null, return a failed response, or pass an error. For each case they should check that the presenter does not throw, that `hideLoading` is called, that the right `onStaffCreated` or `onStaffUpdated` call fires with false depending on `newStaff`, and that `FinishCallback.onFinish(false)` is called exactly once. A failed role assignment must not lead to a group join.